Simulating the Back key in our Robolectric tests is duplicated. ReadingTest has its own private helper for it, and StoreAndAdsTest inlines the same onKeyDown call followed by settle(). Any test that needs to press Back should have one shared way to do it, so the behaviour stays consistent and new tests don't copy the boilerplate again.

Right now ReadingTest defines a private static back(MainActivity) that calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN KeyEvent and then calls settle(). StoreAndAdsTest does exactly the same thing inline in openAndClose after click(). Both classes extend AppTest, which already holds shared helpers like click(activity, listId, position) and settle(). That makes AppTest the natural home for a protected static back(activity), placed next to click. The alternative is to make ReadingTest's helper package-visible and call it across classes, but that couples unrelated tests, so the base class is better.

Once back() lives in AppTest, ReadingTest drops its private copy and its KeyEvent import. Its existing calls then resolve to the inherited method, so its code and behaviour stay the same. StoreAndAdsTest swaps its two inline lines for back(activity) and drops its KeyEvent import, and AppTest gains that import. No new test is needed. What needs pinning down is that the existing reading and interstitial tests still pass, which confirms that back() still settles the looper after the key press.